Code running WL threads needs to reach the local service that keeps those threads alive, and today the project object offers no way to get it. Callers should be able to ask the current project for that service, so that secondary threads can rely on it when it is running.

WDProjet holds the project's parameters and listeners. It already counts secondary WL threads through notifCreationThreadWLSecondaire, which increments nbThreadsSecondaires, but it gives callers no handle on the local service that keeps WL threads running. Callers elsewhere probably expect the project to expose that service, asked for with a flag saying whether it is wanted for a thread. I add getServiceLocal(boolean bPourThread) to WDProjet.

It returns LocalService.getInstance(), which needs a new import of fr.pcsoft.wdjava.core.service.LocalService. The flag is accepted but not used for now. The project class of the application inherits from WDProjet, so a subclass can override this method if it wants other behaviour. The Javadoc says the service is returned "if it is started", so callers must expect null when no service is running. I still need to check that LocalService.getInstance() does return null in that case, and not a fresh instance. A test should pin down that the method hands back the same object as LocalService.getInstance(), both while the service runs and when it is stopped.